The main screen's tests cover the rate prompt but not the update prompt. When the saved notice offers a newer version and the device is on Wi‑Fi, the main screen should show that notice's message as a prompt. "Not now" should let it come back on a later launch, and "Never" should stop it for good. Nothing checks this today, so a regression in the update nag (shown too often, never shown, or ignoring "Never") would go unnoticed. I want a test for that flow alongside the existing rate-prompt test, reusing the same launch-and-find approach.

Today the test class has a helper, launchForRatePrompt, that builds MainActivity with setup(), scans only the dialogs shown since that launch, and returns the MaterialDialog whose content text equals the rate message. It then pauses, stops and destroys the activity. The press helper finds the action button whose text matches a string resource and clicks it. The rate test uses these to check the 7-launch cadence, "Not now" and "Never". The only thing tying the helper to the rate prompt is the hard-coded R.string.message_rate_application comparison.

I don't want to copy the helper for the update prompt. I'd rather generalise it to take the expected message, so it becomes launchFor(String message). The rate test resolves the rate string once from MyApplication and passes it in. Its behaviour stays the same, since it is still matched by exact content text. The failure message in press becomes "the prompt" instead of "the rate prompt", because it now serves both prompts. The class comment should also mention the update prompt.

For the new test I need the conditions under which MainActivity offers an update. Judging from the libraries package, the notice comes from NotificationStore, with a NoticeConfig carrying currentVersion and message. I'll save one with currentVersion 99, which is surely above the app's own version code, and a recognisable message, "Version 99 is out". The prompt appears only on Wi‑Fi, so I set the ConnectivityManager's active network to a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo. That needs the Context, ConnectivityManager and NetworkInfo imports. Exactly which checks MainActivity makes before showing the notice (version comparison, Wi‑Fi type, perhaps connectivity state) still needs a look against the activity code. If it also depends on something else, such as a stored "never" flag keyed by version, the test setup has to account for it.

The sequence the test should pin down: the first launch shows the prompt and I press "Not now". The next launch shows it again and I press "Never". A third launch shows no dialog with that message. This assumes "Not now" brings the prompt back on the very next launch, unlike the rate prompt's 7-launch wait. If the activity actually spaces it out, the expectation must change. I'll sign in a fresh user with its own phone number first, so state from the other tests doesn't leak in.

One edge case: the shown-dialogs list in ShadowDialog accumulates across launches. The helper already slices from the count before launch, so old prompts aren't picked up again. Matching on exact message text also keeps the rate prompt from being mistaken for the update prompt, or the reverse, if both could appear on the same launch.

Persisted state is the other risk. NotificationStore and the "never" choice probably live in shared preferences, and Robolectric resets those per test. Within the test they carry across the three launches, which is what the "Never" check relies on. The connectivity shadow is set on the application's system service, so each new activity instance should see the same Wi‑Fi network.